On the favourite-clients list screen, typing in the search field before the first load has finished crashes the app, because no list exists yet to filter. When the list reloads, for example on returning to the screen, a search still in the field is ignored and the full list shows. The search should never crash, and whatever is in the field should always apply to the list on display.

The search field's text watcher calls adapter.filter whenever the field is not empty, and reloads from the database through loadData when it is empty. The adapter is only created when a load finishes: loadData builds a new ClientFavorisAdapter on the UI thread and sets it on the RecyclerView. So a keystroke that lands before the first load ends hits a null adapter. Every reload also replaces the adapter with an unfiltered one, even when the field still holds text.

I'll guard the watcher's filter call with a null check. Typed text is not lost, because the load-completion path re-applies the current field text to the fresh adapter before attaching it. I'm not queuing keystrokes: reading the field when the load ends is simpler and always uses the latest text. The other search screens get the same null guard. A test should cover typing during a slow load (no crash, filtered result afterwards) and a reload with text still in the field.